The networking setup is written against types with unclear short names, such as m.t for the base URL, m.x for the client and m.u for interceptors. It needs .real() calls to reach what Retrofit accepts, and it registers an extra converter factory, m.d0.CONVERTERS, ahead of Moshi. This is hard to read and maintain. The base URL, client builder, interceptors and Retrofit setup should use OkHttp's own public types directly, and behave as before.

Today baseUrl is parsed with m.t.r. addInterceptors takes an m.x and m.u varargs and works through x() and a(). provideRetrofit unwraps the URL with baseUrl.real() and adds m.d0.CONVERTERS before the Moshi converter. None of these names say what they are, and they leak into every caller. I'll declare baseUrl as okhttp3.HttpUrl via HttpUrl.get. addInterceptors will take an OkHttpClient and Interceptor varargs and use newBuilder() and addInterceptor, keeping the null-varargs guard and still returning a derived builder. Retrofit.Builder accepts an HttpUrl directly, so the unwrap goes. I'm also dropping the m.d0.CONVERTERS factory. Whether any endpoint relied on it ahead of Moshi still needs a look, since Moshi would then handle every body.

Rewrapping at the boundary would be the smaller edit, but it keeps the opaque types everywhere. So I'm switching the signatures outright, and every consumer has to follow. That covers AuthInterceptor and ApiVersionInterceptor (intercept, newBuilder, header, proceed), the ApiConfig fields and ipLookup, ApiModule's providers (calling build() on the returned builder), the generated RetrofitFactory, and NextLessonEndpointTest. A test should pin down that requests under the base URL carry "Authorization: token …" and every request carries Accept-API. It should also check that the auth interceptor still runs before the version interceptor, and that a null interceptor array leaves the client unchanged.